Route search compares the result from the route details screen against bare numbers (100 for edited, 101 for deleted). Those codes only make sense if you know that screen's internals. They should be named values owned by the details activity, so both sides stay in sync and the intent is readable.

In onActivityResult for requestCode 5, RoutesSearch2 treats resultCode 100 as "route modified" and 101 as "route deleted". In the modified case it rebuilds the row from the database by routeId and calls substituteItem. In the deleted case it calls removeItemWithId. The comment above explains the numbers, but the literals are still duplicated knowledge of what RouteDetailsActivity2 sends back. If anyone renumbers them on one side, the list silently stops updating.

I'll reference RouteDetailsActivity2.ROUTEMODIFIED and ROUTEDELETED, adding the import. Those constants should live in the producer rather than in a shared holder here, which matches how the other screens expose codes like UgcPreferences.RESULT_UGC_MOVE and LatLongActivity.RESULT_LATLONG. I need to confirm that the details activity defines them as 100 and 101 and uses them in its own setResult calls, so behaviour is unchanged. A test should check that both results still update or remove the adapter item.